The client initializer carries casts that do nothing. There is an explicit cast of the end-of-tick lambda to ClientTickEvents.EndTick. The damage and shatter packet receivers also cast their already-typed payloads into throwaway locals. Related files have similar clutter: a temporary Object local in a mixin and copied "final" variables in a command. I want these cleaned up so the code reads plainly, with no change in behaviour.

Right now the client initializer registers its END_CLIENT_TICK listener through an explicit cast to ClientTickEvents.EndTick. The lambda should already match that type from the register signature, so I expect the cast to add nothing. The two receivers for ZentaRixMod.DAMAGE_EVENT_TYPE and SHATTER_EVENT_TYPE cast payload to DamageEventPayload or ShatterEventPayload, store it in a local p, and then call inner(). The payload type should be inferred from the type argument, so payload.inner() can be called directly.

I'm dropping the casts rather than, say, keeping them as documentation. They hide the point that the types line up, and a cast would also quietly compile if the inference were wrong. This only holds if the payload types are generic, so I still need to check that the TYPE constants are typed to their payload records. If not, the direct inner() calls won't compile. The same tidy-up covers the mixin, where I can inline the (LevelChunk)(Object) cast and keep its comment, and the command, where the lambda can capture type and energy directly. For those captures to compile, neither variable may be reassigned anywhere in the method, which I need to confirm. No new test is needed beyond a compile check and confirming that damage and shatter packets still reach the client handlers.